The lifecycle code in BaseApp is hard to read because of a few poor names and a redundant check. The parameter of setAvoidMultipleClass is called aClass even though it holds a list. The loop over excluded classes uses classs. The open-ad condition tests currentActivity for null twice. The code should read clearly while keeping exactly the same behaviour for app-open ads.

Right now setAvoidMultipleClass takes an ArrayList named aClass, which suggests a single class. It appends that list to BaseApp.classes without removing duplicates. The delayed handler checks currentActivity != null twice before calling getOpenAdStatus, so the second check adds nothing. In the show-ad decision, the loop variable classs compares each excluded class's name against classname, ignoring case, and stops at the first match. I want to rename the parameter to classList and the loop variable to avoidClass, and drop the duplicate null test. I'm not going to restructure the condition, for example by binding currentActivity to a local, because the goal is readability only. The semantics must stay identical, including the `!!` after the single null check.

This cleanup probably goes alongside similar renames in nearby files, such as Analytics, APIClient and ExitDialogNative. Kotlin callers could pass the argument by name, so any call site that uses aClass would still need a look. A test should confirm three things. Classes registered through setAvoidMultipleClass still suppress the open ad, with matching that ignores case. Duplicates still do no harm. A null currentActivity still skips the ad.